The three purchase tests (unpaid start, cancelled send, paid start) each repeat the same steps: open the menu, choose the offer, set the billing answer, press the left soft key and wait for a result code. Only the first test checks that the offer screen really appears before sending, and it never sets the billing answer itself. I want every case to follow one shared path with the same checks, and to state its answer and expected code outright, so the cases stay consistent and are easy to read.

Right now each test builds the flow by hand. `a_unpaidStartEndsOnTheFailureScreenAndGoesBackToTheMenu` gets the menu, chooses item 1, asserts `state` is 2 and `resultCode` is 1, presses `SOFT_LEFT`, and waits up to 100 for the result to become 27. It never assigns `ItemList.answer`, so it relies on whatever value is already there, probably a default that a later test then overwrites. `b_cancelledSendGoesBackToTheMenu` and `c_paidStartOpensTheGameAndStaysUnlocked` set the answer to 1 and 0 and wait for 29 and 30, but skip the state and result checks. So the cases differ in more than their inputs.

I'll pull this into one static helper that takes the answer and the expected code, does the menu and choose step, keeps the state-2 and result-1 assertions for every case, sets `ItemList.answer` just before the key press, waits for the code, and returns the `MenuCanvas`. Test a needs that return value to read `errorLines`. Tests b and c never read it afterwards, so they can ignore it. A plain helper suits this better than a setup method, because the answer and expected code differ for each test and one setup method can't take them.

The unpaid case now passes -1 as its answer. That makes it independent of test order and of any leftover value, which matters because the names are lettered to fix the run order. Putting the answer in as a byte cast keeps the field's type. The tests should still check the same outcomes: 27, 29 and 30 as the result codes, the failure screen's lines matching `ItemList.messages`, returning to the menu, and the game starting only in the paid case. The only new check is that b and c also confirm the offer screen before sending.